The view binding classes for layouts such as the conference barge menu node title still implement an interface whose name, Y1.a_2, is unclear. They look up child views through an equally unclear helper and read layout and view ids from an AppResources class. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. These classes should implement the standard AndroidX binding interface, use the standard child-view lookup, and take ids from the module's R class. Inflate and bind must behave exactly as they do now.

ConferenceBargeMenuNodeTitleBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_item_conference_barge_menu_node_title with attachToRoot false and attaches to the parent afterwards if asked. bind then works through a labelled missingId block. Before each lookup it sets id to the next required view: divider_bottom, divider_top, group, and tvTitle. It calls R4.a_2.v(id, rootView) and breaks out as soon as a result is null, so id names the first missing view. The behaviour is fine. The trouble is that the interface and the lookup helper have unclear names and sit outside the AndroidX view binding contract.

What the helper does matches ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so in this file the results can still go straight into View, Group and ZMCommonTextView variables without casts. Its arguments come in the opposite order, root first and id second. I have to swap them at every call or the code will not compile. Replacing Y1.a_2 with ViewBinding gives these classes the standard contract, and getRoot already returns the root. I am changing the import rather than keeping an alias to AppResources. The ids should come from us.zoom.videomeetings.R, which the module already generates. I still need to check that R has every id used here and in the sibling bindings.

The order of lookups, the id bookkeeping and the break-on-null logic stay exactly as they are. The message for a missing view still names the first id that failed. The sibling bindings, SharedLineCategoryTitleBinding, PbxFaxFilterBottomSheetBinding and ZmConfNoHostViewBinding, need the same treatment so the module is consistent. Some of them keep explicit casts, and those still work. Comments that mention R4.a_2.v probably need rewording as well. The build also has to depend on androidx.viewbinding, which I should confirm.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required view, for example tvTitle, and check that the exception names that id. A last case should check that attachToParent true adds the root to the parent.